The provider that builds our HTTP client takes a single reading of whether the device is online, at initialization, and keeps that answer for the rest of the process. If connectivity changes afterward, requests still act on the stale state. Online/offline handling, such as cache decisions, should reflect the device's connectivity at the time each request is made.

Right now RetrofitProvider.init sets up a 10 MiB Cache in the cache directory and stores ConnectivityChecker.INSTANCE.isOnline(context) in the static networkAvailable field. isNetworkAvailable() only returns that field, and nothing else writes to it, so losing or regaining the network later has no effect. The simplest fix is to have isNetworkAvailable() check again on every call. It is probably called once per request, likely from an interceptor, so that is where a fresh answer matters. To check again it needs a Context, so init should keep one in a static field. I'll store context.getApplicationContext() instead of the context passed in, so the provider doesn't hold an Activity alive.

One edge case: isNetworkAvailable() may run before init. appContext would then be null, and I still need to check how isOnline handles a null context. I'll keep the sample taken at init and update the comment to say the value is now refreshed on each call. A test should switch the connectivity reported after init and confirm that isNetworkAvailable() returns the new value.